Several activities, fragments and adapters declare their Volley request field with a name identical to its class, `JsonObjectRequest`. This breaks Java naming conventions and makes lines like `JsonObjectRequest = new JsonObjectRequest(...)` confusing, since the field looks like the type. The field should have a conventional lower-camel-case name everywhere, with behaviour left unchanged.

In the splash-screen activity, a private field literally named `JsonObjectRequest` holds the login request. The delayed runnable assigns it and then passes it to `ZhanKaApplication.requestQueue.add`. Java accepts this because it resolves names by context, but a reader can't easily tell the field from the type. The same pattern shows up in the other activities, in `JzAdapter`, and in the fragments. Some of the fragments even spell the field's type fully qualified as `com.android.volley.toolbox.JsonObjectRequest`, probably to sidestep that visual clash. I'm renaming the field to `jsonObjectRequest` in every class and updating each assignment and `add` call. Where the type is fully qualified, I'll shorten it to the simple name, which needs the import to already be present there; I still need to check that.

I'm only renaming, not making the request a local variable, even though each one is used right after creation. Keeping it a field keeps the change minimal and leaves room for later cancellation. There's no logic change, so a build is the main check. Then I'll do a quick run-through of auto-login, login, withdrawal, favourites and the list loads to confirm requests still go out.